When the pay page is opened without a host that follows the payment, the user finishes paying and nothing tells them whether it worked. In that case the page itself should show whether the payment succeeded or failed, so the user isn't left guessing.

Today PayFragment hands the order id, product name and price to StoreBilling.pay. In the completion lambda, if callback is null, it returns at once. Only when a callback is set does it build a PayResult from orderId and paid. So a page with no host callback swallows the outcome, and the user sees no sign of it. The class Javadoc also says the fragment only tells the host, which I'll widen to say it tells the user when no host callback is set.

The lightest fix that keeps the host path as it is: in the null-callback branch, show a short Toast before returning, choosing the text by paid. I'll use R.string.pay_confirm_success_server_fail for a paid result and R.string.pay_confirm_fail_server_fail otherwise. Their wording still needs a look to be sure it suits this case. For the context I'll use v.getContext(), the clicked view's context, rather than requireContext(). The result may arrive after the fragment is detached, and requireContext() would throw then.

A test should check three things. With no callback, a paid result shows the success toast. With no callback, an unpaid result shows the failure toast. With a callback set, no toast appears and the PayResult still reaches the host.